The connection state classes, starting with the reconnecting state, call the manager through numbered method names such as `changeState2` and `stopStateTimer2`. These names say nothing about why the suffix exists, and they make the state logic harder to read and review. The states should call the manager through plain, descriptive names for switching state and stopping the state timer. Behaviour must not change: the same transitions, the same ordering of broadcasts and queued-request flushes, and the same timer handling. Existing implementations of the connection control contract should keep working without edits.

Today `ReconnectingState` calls `context.changeState2(...)` and `context.stopStateTimer2()` in several places. These include `onDestroy2` (after cancelling `reconnectTimer`), entering the background, `disconnect2`, a successful login, the 400309/400310 error branch and the connection-failure path. The failure path picks `LogoutState` for a `ReasonStop` and `DisconnectedState` otherwise. Only the names are the problem. The call sites themselves are correct, and their order matters. On `LoginSuccess` the state must change before `broadcastReconnecting` and before the queued requests are flushed.

I won't rename the existing members everywhere. Instead I'll give `ConnectionControl` default methods, `changeState` and `stopStateTimer`, that delegate to the numbered ones. I'll also add `runCallback` for `execute`. This way every current implementer keeps compiling, and the states can move over one at a time. `changeState` keeps the Boolean result of `changeState2`, and `ReconnectingState` still ignores it, as it does now. The context here is typed `ConnectionStateManager`. It probably implements `ConnectionControl`, but that needs a look. I also need to check that it does not already declare members with these names and clashing signatures. The lifecycle overrides such as `onDestroy2` and `disconnect2` keep their names, because renaming them is a separate job. The other state classes probably call the same numbered methods and should switch as well.

Tests should pin down that behaviour is identical. Entering the background should lead to `DisconnectedState`, and `disconnect2` should lead to `LogoutState(NORMAL)`. On success, the state should become `AuthenticatedState` before the broadcast and the flush. Codes 400309 and 400310 should disconnect and stop the timer without going through `handleFailure`. After `onDestroy2`, no pending attempt should fire.